The fragments' initView methods cast every findViewById result explicitly, for example (TextView) or (LoadingLayout). Those casts are redundant, add noise and get flagged as warnings. Strip them from InternsQrcodeFragment and its sibling fragments so view binding reads cleanly, with no change in behaviour.

In InternsQrcodeFragment.initView I look up five views from contentView: the loading layout, the QR code image, the school and teacher name labels, and the save-photo label. Each lookup is wrapped in a cast to the field's type. Since findViewById is generic in recent SDKs and support libraries, the return type is inferred from the assignment target, so the casts probably add nothing but warnings. Dropping them keeps the same fields and IDs, and a mismatch between layout and field type still fails with a ClassCastException at runtime, as before.

I'm applying the same cleanup to QrcodeFragment, HelpFragment, FeedBackFragment and SettingFragment so the fragments stay consistent. The cleanup relies on the compile SDK exposing the generic signature, which I should confirm in the build config. No logic changes, so the check is that the project compiles and each screen still inflates and binds its views.